The data-binding classes hard-code raw integers such as 2131558908 for layout and view IDs in their static include maps and view-ID maps. These numbers go stale whenever resources are renumbered, and readers cannot tell which layout or view they mean. Refer to the resources by name instead.

Today the static block of CashRegisterBarcodeBinding passes 2131558908 and 2131558664 to INCLUDES.setIncludes next to the names "view_user_barcode" and "layout_add_coupon". It also fills VIEWS_BY_ID with 2131362282, 2131363174 and 2131362283, mapped to slots 4, 5 and 6. Those values only hold for one particular resource table. If a layout or id is added or removed, they quietly point at the wrong resource, and the slot lookups break at runtime without any compile error.

I'll import the app's R class, jp.co.dallano.koshiki.R, and use R.layout.view_user_barcode, R.layout.layout_add_coupon, R.id.user_coupon_view, R.id.coupon_weather_dialog_view and R.id.user_coupon_view_2. The slot indices and include positions stay exactly as they are, and only the ID source changes. Several other bindings repeat the same literals, so they get the same treatment. A test should inflate each binding and check that every mapped slot resolves to a non-null view of the expected type.